The context menu screen hard-codes a bare number as its window type and a raw action string for the airplane-mode broadcast, and the preferences helper passes a bare 0 as the storage mode. Nobody can tell what these values mean without looking them up. They should read as the platform values they stand for, with behaviour kept the same.

In ContextMenuReceiver.onCreate the window type is set with the literal 2009. That is the platform's keyguard dialog type, but nothing in the code says so. The airplane-mode toggle writes AIRPLANE_MODE_ON and then builds an Intent from the hand-typed string "android.intent.action.AIRPLANE_MODE". I want both to use the framework's own names: WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, which needs a new WindowManager import, and Intent.ACTION_AIRPLANE_MODE_CHANGED. Those constants resolve to the same values, so the window type and the broadcast action do not change. Only the code's intent becomes readable, and a mistyped action string can no longer slip in.

PreferencesUtils has the same problem. getFirstRun and setFirstRun pass 0 as the mode, so I'll use Context.MODE_PRIVATE there and fold the split Editor declaration into one line. A test should pin that the window type stays 2009, that the broadcast action string and its "state" extra stay the same, and that the first-run flag still defaults to true until setFirstRun writes false.